In the Quaderex branding logo, the words "wing" and "wire" should sit level on a shared first text baseline. Today the alignment line used for "wing" is pulled from an unclear internal reference instead of the standard Compose first-baseline line, so the two words can look vertically misaligned.

In QuaderexBranding, the wordmark sets "wing" in textPrimary color and aligns it with a WithAlignmentLineElement. The HorizontalAlignmentLine it passes in is i2.d_2.a. That name is unclear, and nothing at this site shows it is the same line "wire" uses. The nearby comment states the intent: both words should align on the same first baseline, so "wing" stays level with "wire" even though the tile padding shifts "wire". If the two sides read different alignment lines, the baselines won't match.

I'll get the line from androidx.compose.ui.layout.AlignmentLineKt.getFirstBaseline(). That is the canonical FirstBaseline both Text layouts report, and it makes the intent readable. Nothing else changes, and I still need to check that the "wire" side also aligns on FirstBaseline and not on a separate reference. A screenshot or layout test should confirm the two words' baseline positions are equal with the tile padding applied.